When the report execution screen is re-created, for example by a rotation, with a report's images sheet open, the system rebuilds the sheet through its no-arg constructor. It then has no images and shows nothing, or fails. After re-creation the sheet should show the same images it showed before.

Today ReportImagesFragment keeps its items only in a field set by the List constructor. The constructor's comment itself says that a fragment rebuilt through the no-arg constructor has null items. That happens on every re-creation, so the sheet's RecyclerView ends up with no data. The fix is to also store the list in the fragment's arguments, which the framework keeps across re-creation. In onCreateView, when the field is null, I read the list back from requireArguments(). I copy into an ArrayList before calling putSerializable because a plain List may not be serializable.

The elements also have to be serializable, so ImagenRepHistoric needs to implement Serializable. I considered dismissing the sheet on re-creation instead, but the images can be kept, so restoring them is better.

A Robolectric test should open a report's images, re-create the activity, and check that the adapter count is unchanged and greater than one. The test helpers then need to return the ActivityController so the test can call recreate.